When a statement identifier is first used for a catalog query such as "select * from jdbcschemas" and then begun again with ordinary SQL, the old catalog result probably still answers the later select and fetch. The identifier should serve the new statement, so reused identifiers return correct data.

In CpiBeginStatement, a catalog query registers something in CatalogHolder under the statement identifier. On the non-catalog branch, the begin path prepares the ordinary SQL statement but does nothing about a catalog entry left under that same identifier. Later select and fetch probably look in CatalogHolder first, so a stale entry shadows the newly prepared query. The fix is to call CatalogHolder.getInstance().removeCatalog(statementIdentifier) at the top of that branch, before the SQL statement is handled. That keeps the cleanup at the point where the identifier is rebound, and the lookup paths need no change. Whether other state keyed by the identifier, such as host variables, needs the same treatment still needs a look.

I'm adding a test in PostgresSessionTest for this. It begins statement 5 as a jdbcschemas catalog query and checks that the fetch lists public and test. Then it begins 5 again as "SELECT 'x' || ?, 'y'" with one input, selects with z, and expects "rows=1 more=0 [xz, y]".